The open-calls screen counts tickets by querying the local database and then never closes the cursor it gets back. Over time this leaks database cursors and can produce warnings or run out of resources. The count should still be computed and shown, but without leaking the cursor.

In DelayedTask's run switch, case 26 casts the target to OpenCallsFragment, calls helper.queryChamados(), and immediately reads getCount() on the result. The Cursor is thrown away without being closed, so every run leaks one. The fix is to hold the cursor in a local variable, read the count, and close it before posting the count to the UI thread through runOnUiThread. Only the integer and the task itself cross threads, not the cursor, so closing early is fine. That ordering stays as it is, and so does the check that getActivity() is not null.

A try/finally or a shared helper would also work. I'll keep the change minimal and match the straight-line style of the surrounding cases. The code already assumes queryChamados never returns null, so I won't add a null check. This file needs an import for android.database.Cursor. A test should confirm the cursor is closed after the count is taken and that the displayed count doesn't change.